Some requests to the pickup recommender never produce an answer. A listener or callback can wait forever when a provider returns nothing, a pickup has no date, or the timetable minimum is negative. Every path should end in either a result or a reported failure, so callers can stop waiting.

In PickupRecommender several branches just return or fall through without telling anyone. In the first provider callback, one branch ends with listener.onRecommendationFailure(), but the else side of that condition does nothing. The delivery-visit helper takes a callback: (Visit?) -> Unit. It uses visitPickup.date?.let, so a null date skips the body silently. Inside the let, a negative minDays from getMinTimingForDate returns without invoking the callback. Deep in the nested recommendation chain, an inner condition with no else and two nullable ?.let blocks can also drop out quietly. The cause is the same everywhere: Kotlin's ?.let and one-armed if make it easy to leave the caller hanging.

I'd keep the existing structure rather than restructure into early returns everywhere. I add else branches and ?: fallbacks that report failure. In the helper, a null date or negative minimum calls callback(null). A test should drive each of these inputs and check that exactly one failure call or a null callback happens, not zero and not two.